The names in MobileLocation don't say what the code does. The constructor calls a method called prepareUI, but it only fetches the TelephonyManager. isSimState reads like a getter, though it actually answers whether a SIM is present. Callers should be able to tell the intent from the names.

Right now the MobileLocation constructor calls prepareUI(). That method does no UI work: all it does is get the TelephonyManager from context.getSystemService. isSimState() returns true whenever getSimState() is anything other than SIM_STATE_ABSENT. The Javadoc already says that counts as "present", and that includes locked or not-ready SIMs. I'm renaming them to initTelephonyManager and isSimPresent so the names match this behaviour.

This is a rename only. Neither method body changes, and I'm keeping the comment that notes isSimPresent assumes a non-null manager, unlike getCountryLocation. isSimState is public, so every caller has to move to the new name. Location.initLocation uses it to choose between the mobile and internet country lookup. Other call sites probably exist and still need a search. prepareUI is private, so only the constructor is affected. An existing test should still pass once renamed, with absent versus any other state mapping to false versus true.